The push test checks the notification and home intent, but not that Firebase's receiver passes an incoming push to our messaging service. If the manifest registration for MESSAGING_EVENT broke, pushes would silently stop reaching the app and no test would fail. Cover that path too.

PushTest already checks that a push opens HomeActivity with the userid extra and posts a notification with the expected title, body and target. It never checks that a MESSAGING_EVENT push reaches FirebasePushService. That dispatch depends on a manifest intent filter, and nothing pins it down. Calling the service directly in a test would skip the manifest wiring, so I want to watch what Firebase's receiver actually starts.

Right after the first push, I'll take the next started service from the Robolectric application shadow. I'll assert that its action is com.google.firebase.MESSAGING_EVENT. Then I'll resolve that intent through the package manager and check it lands on FirebasePushService's class name, which proves the manifest filter is what picks the service. One thing is unclear: whether Firebase starts exactly one service per push. If the later pushes in the test leave started services of their own, I probably shouldn't rely on them, so reading the first one right after the first push is the cleanest spot.